LabelDecoration is out of step with its base class. ElementDecoration is now built from a PGElement and a Kernel rather than a DrawingView, and element colour is read differently. LabelDecoration should follow so the label's sign is drawn in the element's colour again and the class compiles against the new base.

LabelDecoration's constructor takes a PGElement and a DrawingView and hands both to super. ElementDecoration's constructor now takes a PGElement and a Kernel. It stores the kernel, sets up the TextPoint from kernel.kernel, and registers itself as the view of a LabeledElement. The old signature no longer matches, so the constructor has to take a Kernel. Callers that build a LabelDecoration probably need to pass the kernel now, and I still need to find and check them.

In paint, the arrow strokes set their colour from element.appearance.getColor(). The base class's paint now uses element.getColor() for the text, so I do the same. That keeps the sign and its text in one colour. A test should build a LabelDecoration with a Kernel and paint it. It should check that the sign's strokes come out in element.getColor(), matching the text.